The finish results report loses crews when two or more of them share the same place in a race. Today rows are keyed by place, so tied crews end up in one record, and the crew visited later overwrites the earlier crew's fields. Only one of the tied crews appears in the report. Every crew that finished should get its own row. Rows should still be ordered by ascending place, and tied crews should sit next to each other. Code that looks up a record by place should keep working as it does now.

Right now RaceResultsVisitor keeps a TreeMap from place to a single FinishResultsRecord. When the visitor handles a racing crew that passes the timingMilestoneFilter, it calls findOrCreateRecord(place), which returns whatever record already sits under that place or makes a new one. The crew's attributes are then copied into that record. getResultsRecords just copies place2RecordMap.values() into a new list. The class comment admits the flaw: crews with the same place share one record, and the later one wins. Ties are normal in results, so the report silently drops crews.

The cause is the data structure. A place is not a unique key. The fix I want keeps the TreeMap ordering by place but stores a list of records per place. I'll add place2RecordsMap, a TreeMap of place to List<FinishResultsRecord>. The per-crew paths in both visit branches will get a brand new record every time through a private createRecord(place). That method appends the record to the list for its place, creating the list if needed. getResultsRecords then flattens the lists in key order. Within a place, records keep visiting order, which is the best tie order I have without inventing a rule.

I am not deleting place2RecordMap or findOrCreateRecord, because findOrCreateRecord is public and other callers may rely on getting one record per place. I need to check for those callers. To keep them working, createRecord also puts the record into place2RecordMap, but only when that place has no entry yet. The map therefore holds the first record created for each place, and findOrCreateRecord returns it. When findOrCreateRecord does need a new record, it goes through createRecord, so that record also lands in the list and shows up in the output. An alternative is to key by a composite of place and crew. That would change ordering semantics and break the lookup by place, so the list-per-place approach is less invasive.

One edge case is that the key is getPlace() while the displayed place is getPlaceOfficial(), as the existing comment notes. Ordering still follows getPlace(), which I'm leaving alone. Another is a later findOrCreateRecord call for a place that already has several tied records. It returns only the first one, which is acceptable for a lookup, but anyone calling it expecting their own crew's row should be looked at.

A test should visit a race where two crews share a place and a third has a different place. It should assert that getResultsRecords returns three records, ordered by place, with the tied crews kept distinct and their own attributes intact. It should also check that findOrCreateRecord for the tied place returns the first of them.